On Android 7.0 and newer, taking a photo from the agent authentication screen fails: handing the camera a plain file URI is rejected, so the capture never starts. Separately, when an image upload fails, the failure toast and hiding of the loading indicator run off the main thread, which can crash or leave the spinner stuck. Both should work reliably.

Right now `AgentAuthenticationActivity` builds `imageUri` with `Uri.fromFile(outputImage)` and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. From API 24 a `file://` URI that leaves the app throws, so I need a content URI from the support library's `FileProvider` there, using the authority `getPackageName() + ".fileprovider"`. I keep `imageUri` as the file URI, since the rest of the activity probably reads the saved photo through it, and pass the content URI only to the camera intent. Below N the old URI still goes to the camera. The provider has to be declared in the manifest with that authority and paths that cover `outputImage`'s directory; I still need to check whether it already is.

The OSS `onFailure` callback runs on a worker thread, yet it calls `ToastUtil.show` and `hideLoading()` directly. I'll post both through `runOnUiThread` and keep the logging where it is. The camera problem also exists in `PersonalActivity`, `CompanyAuthenticationActivity` and `MeAuthenticationActivity`, and the upload-failure one in `PersonalActivity`, so I fix them together. A test should check that capture starts on API 24+ and that a failed upload closes the loading indicator without a crash.